When a mobile loss-charge transaction arrives for a wearer's garment that has no invoice line on the invoice yet, the invoice should gain a new product line for that wearer: the garment's product, the loss code, and the charged amount. Today this cannot work. An invoice line does not record which wearer employment it belongs to, so the new line could not be traced back to the wearer. The lookups needed to build it, the wearer's first employment and the inventory line's related data, are also not implemented. The loss would go unbilled, or the posting would fail.

Right now the invoice line persistence builds its insert from a fixed COLUMNS list of 32 columns, ending with ADJUSTMENTDELIVEREDQTY, and a matching getParams(32). The create method fills them in order, with the last value being the product line's adjusted delivered quantity. On read, product lines take their delivered, inventory and adjusted delivered quantities from result columns 15, 17 and 32. Nothing carries the wearer employment. So a product line built for a wearer's loss charge would be stored with no link to the wearer, and reading it back would never restore one.

The need comes from the mobile invoicing flow. A 703 transaction with invoice line -1 and a wearer inventory ID has to become a new line belonging to that wearer's employment. The employment reference lives on the product line (productLine.getWearerEmployment()), so the column has to be written and read only through the product-line path.

I'll add WEAREREMPLOYMENT_ID at the very end of COLUMNS rather than next to PRODUCT_ID or the other ID columns. Putting it in the middle would renumber every rs.getXxx index after it and every setter position in create. Appending keeps positions 1 to 32 exactly as they are, and the new value simply becomes parameter and result column 33. The insert then needs getParams(33), and create sets the ID after the adjusted delivered quantity, passing null when the line is not a product line. That matches how the adjusted delivered quantity already defaults to 0 there. I leave STORE alone: the employment is fixed when the line is created, and the update statement doesn't touch it.

The cost of appending is that any query selecting COLUMNS followed by extra columns now sees those extras one position later. One such query reads the invoice header's start and end dates at 33 and 34 right after read(rs, line). Those reads must move to 34 and 35, or they would pick up the employment ID as a date. Other selects built on COLUMNS plus trailing columns still need a look for the same shift. On read, I fetch column 33 as a long and use wasNull to decide between null and a new WearerEmployment(id). That way lines without an employment, which are every existing row, come back with none rather than an employment with ID 0.

Creating the line also needs supporting lookups that currently throw UnsupportedOperationException. The wearer's first employment by lowest sequence number should return -1 when the wearer has none. loadRelatedInfoForInvoiceLine should load the inventory line with its employment and wearer, product, size and finishing method, and loadProdSizeFmIDs should load the inventory row.

The test should post a loss charge without a line, for an inventory row tied to employment 9457 and product 9402. It should then assert that an invoice line with that WEAREREMPLOYMENT_ID exists on invoice 9450, with line number 4, code LOSS, adjustment amount 60.0 and product 9402. The payment total then rises to 132.5 to include the new charge. It should also confirm that the existing adjustments on lines 9452 and 9453 still come out as before, which guards the unchanged column positions.